The finance screen is being rebuilt, and the view model's UI state must match what the new screen reads. Today the state uses older names for pending payments, daily revenue and profit series, revenue items and the day-detail list, so the screen cannot bind to it. The two collections the view model builds have to land in the right slots: open tasks are what the screen lists as pending items, and today's pending list is what it shows as potential items.

FinanceViewModel currently builds its state with openTasksCount, openTasksAmount, monthlyData, monthlyProfitData, allRevenueItems, openTaskItems and pendingItems. The day-click handler sets selectedDayDetails. The series put into monthlyData are the daily data, so that name is misleading. The new finance screen probably expects pendingPaymentsCount/Amount, dailyRevenue, dailyProfit, revenueItems, pendingItems, potentialItems and selectedDayItems. I rename the fields on the state class and keep the calculations as they are. I could add aliases in the screen instead, but the state class would keep the old names, and they don't describe the data.

The tricky part is pendingItems. The name stays, but its meaning changes. The open-tasks list moves into pendingItems, and the old pending list moves to potentialItems. I have to make sure every reader of the old pendingItems is updated, or it will silently show open tasks. The state data class and any other consumers also need the renames. A test should check that openTasksList ends up in pendingItems, that pendingList ends up in potentialItems, and that selecting a day fills selectedDayItems and sets showDayDialog.